The FrameLayout-based content status provider copies all of the no-result/fail state handling from the activity-based provider: which view is showing, hiding the other one, and applying the no-result text. Only where the views go differs. It puts them into a container with its own layouts and brings them to the front. Any fix to one copy has to be repeated in the other, and the two have already drifted apart. The FrameLayout provider should share the activity provider's state logic and keep its own placement, layouts and front-bringing behaviour.

Today the activity provider's showNoResultView and showFailView inflate R.layout.xbase_no_result or R.layout.xbase_fail on first use. They attach the view with addContentView in MATCH_PARENT FrameLayout params and call calculateTopMargin. On later calls they only make the view visible again. The FrameLayout provider implements ContentStatusViewProvider directly and keeps its own mViewNoResult, mViewFail and mNoResultText. It repeats setNoResultText, the show and hide pairs and isNoResultViewVisible, and only its private addStatusView and a bringToFront call really differ. So the shared part is duplicated, and the differing part is tangled into it.

I want the base class to own the state, with two small hooks. One creates and attaches a status view for a layout id. The other re-shows a view that already exists. The layout ids move into fields set by a protected constructor that takes a plain Context, because a FrameLayout only has container.getContext() and no Activity. The Activity constructor delegates with the xbase layouts and then assigns mActivity. That means mActivity cannot be final, and I need to check how it is declared. I also considered having the subclass override showNoResultView and showFailView wholesale. That would keep most of the duplication, so I prefer the narrow hooks.

In the subclass, mActivity stays null. It overrides addStatusView to inflate into mContainer and add it there, so it never reaches addContentView or calculateTopMargin. I still need to check that no other base method the subclass inherits, such as anything that calls calculateTopMargin, touches mActivity. The subclass's showStatusView calls super and then bringToFront. One behaviour shifts slightly. The old subclass also called bringToFront right after creating a view, but now that only happens on re-show. A view just added with addView is already the last child, so it should still sit on top. The subclass now inherits setNoResultText, the hide methods and isNoResultViewVisible, so those need a look to confirm they behave like the removed copies. This is especially true of updating the text on an already-inflated TextView.

Tests should cover both providers. The activity provider should still add its status view to the content on first show and only toggle visibility afterwards. Showing one view should hide the other, and no-result text set before the first show should be applied. For the FrameLayout provider, the views should land in the container with the xcommon layouts. Re-showing a view after other children are added should bring it to the front. isNoResultViewVisible should track show and hide.